The message handlers no longer agree with the shared helpers. One handler saves a per-group setting through a helper called one thing, another calls the same kind of write something else. The "current activity" accessor also goes by different names in different places, and imports still point at the duration parser's and path builder's old packages. The mention handler needs to build against the consolidated helpers again. Every owner command it handles should keep storing the same values under the same group keys and replying with the same confirmations. It also needs to open the settings dialog on the activity currently in front.

Right now `AtHandler` saves every per-group reply setting through `RequestHelper.saveValue(store, groupId + "/atcl", "hfy", key, value)` and chains `uploadFiles` to confirm. It does this for `hfy_text`, `shutUp`, and the pending picture, card and voice replies. It reaches the foreground activity through `DensityUtil.getCurrentActivity()` and imports `DurationParser` from `app.time`. Other handlers have drifted the same way. `WelcomeHandler` performs the identical kind of store write under the name `RequestHelper.sendMessage`, which misdescribes what it does. `SelfHelpSwitchTask` asks `DensityUtil.getActivity()`. The shared helpers now settle on `RequestHelper.putString`, `DensityUtil.currentActivity()` and `app.util.DurationParser`, so these call sites need to follow.

I'm renaming the call sites rather than keeping aliases under the old names. Aliases would leave three spellings for one write and three for one accessor, and that is the confusion this work is meant to end. The new `CommandHandler` already uses `currentActivity()` and `app.util.DurationParser`, so matching it keeps the handlers uniform. Behaviour must not move. The path `groupId + "/atcl"`, the section `"hfy"`, the key names, the prefix lengths of 7 and 8 characters and the confirmation texts all stay exactly as they are. The status checks (3, 4, 5) that gate the pending-reply writes also stay, along with the reset of `pendingReplyType` to 0.

One thing deserves care. `currentActivity()` simply returns whatever the lifecycle tracker last recorded. That is set on create and resume and cleared when that activity is destroyed, so it can be null if `track` hasn't run yet or the front activity has just gone away. The "设置艾特处理" branch calls `runOnUiThread` on it directly. Inside the runnable, it asks `currentActivity()` a second time instead of using the captured `activity`. I'm keeping that logic unchanged here, but the null case and the double lookup still need a look. Beyond this file, `WelcomeHandler` also needs its `PathBuilder` import moved to `app.text`. Any remaining callers of `saveValue`, `sendMessage`, `getCurrentActivity` or `getActivity` have to be found and updated, or the build won't pass.

A test should pin the persisted values. For example, "设置文字回复语你好" should store "你好" under `hfy_text` at `groupId/atcl`. The raw禁言 argument should land under `shutUp` without being parsed. Picture, card and voice replies should be written only when the event status matches the pending type. Each case should also check that the same confirmation message goes to the same group as before.